Anonymous networks have no test that covers them from end to end. Nothing confirms that a network can be switched to anonymous mode, that streams and comments posted there carry the anonymous mark all the way into notifications, or that another user looking at the poster's stream list does not see the anonymous post while the poster still does. A regression in any of these would go unnoticed, so they need pinning down.

The network rules test class already builds networks through helpers like network(), sends commands with cmd and cmdAs, and checks lists with hasId. So a new case can follow the same pattern. It creates a network, turns it anonymous through the isanonymous command, and checks that the returned networkModel reports isAnonymity as "1". Then it saves a stream with isAnonymous set, and as ZS adds a comment with commentType "3" that is also anonymous. These are the two pieces whose anonymity has to travel further.

To reach the notification side, I call NetworkDynamicFormatter's parser directly with a hand-built content JSON. That JSON carries data, streamId and streamCommentId, the fields the formatter probably reads. I use ZS's UserContext and assert that both isStreamAnonymous and isCommentAnonymous come back as the string "true". Calling the formatter directly is simpler than waiting for a real notification to be queued. Visibility is the other half. When ZS loads admin's streams with load_my_stream, the anonymous stream must be absent, or the author would be exposed. When admin loads their own list, it must be present. I check both directions, because a single check would also pass if the stream were simply dropped for everyone.